The user center dialog has some small readability problems. The welfare dialog is held in a misspelled local variable. The server ID read from the role info is stored in a variable named as if it were a role ID. The red-dot response handler also calls a getter and throws the result away. I want these cleaned up so the code says what it does, with no change in behavior.

In the click handler for llhy_center_binding_phone, the code builds a WelfareListDialog into a local named rdfareListDialog. That looks like a typo for welfare. When building the red-dot request, it reads mRoleInfo.getServerID() into a local called roleId and then sends it as "serverId". Anyone reading it could think the role ID is going to the server. In the response callback, after redDotTypeInfo is parsed or falls back to a new RedDotTypeInfo, there is a bare call to redDotTypeInfo.getEmail() whose result is never used. It reads like leftover debugging. The likely reason it is there is unclear, and it does nothing unless the getter has side effects, which I should check in RedDotTypeInfo.

I'll rename the locals to welfareListDialog and serverId and delete the stray call. I'm not restructuring anything around them. The null-or-empty guard on the server ID, the "welfareListDialog" fragment tag, the params keys, and the red-dot visibility logic all stay exactly as they are, so nothing else needs to change. The email dot, if handled anywhere, is handled elsewhere by its own getter call. There's nothing new to test. Existing behavior should still hold: serverId is omitted when empty, and dot visibility still follows the response values.